In the group notice list, sending a join request (the one carrying the "validation" notice text) cancels whatever other work the presenter is running, such as loading the notice list. Sending a request should leave that work running, and both should still be cleaned up when the view detaches.

Right now the presenter keeps a single `mDisposable`. The method that builds the multipart body with the "validation" field disposes `mDisposable` and then reassigns it to the `setUserRequest` subscription. Any other operation in this presenter that stores its subscription in that same field, probably the notice list loading, gets silently cancelled when the user sends a request. Its callback never reaches the view. The request also overwrites the reference, so the earlier operation can no longer be tracked.

I'll give the request its own field, `mRequestDisposable`. Before sending, I dispose only that field, so repeated taps replace an in-flight request without touching the other stream. `detachView` has to dispose both fields before calling super. Other uses of `mDisposable` in the file stay as they are. A test should start a list load, send a request while the load is still running, and check that the load still delivers its result. It should also check that detaching disposes both subscriptions.